When the K-line runs out during a match, the match clock keeps counting down as if the game were still live. The clock should stop once the price data ends, and the result screen should come from the chart's end. A timer left from an earlier match should also never count down a restarted match's session.

Right now GameTimerThread loops only while activity.session.getRemainingSeconds() is at least 0. It ignores whether the match is still running, so the clock keeps ticking and sending 21 after the K-line is exhausted. It also reads activity.session on every pass. If the activity swaps in a new session on restart, an old thread would start counting the new match's time. I'll capture the session in the constructor so each thread stays bound to its own match. I'll also make the loop require session.isRunning() alongside the time check. That is simpler than having the price side reach over and interrupt the timer.

Once the clock stops early, it no longer produces the end-of-time message that led to the result. So the result has to be triggered by the chart's end, which is probably message 20 on uiHandler. The test should do several things. It should join match.priceThread with a timeout and assert it is no longer alive. It should run the time down to zero and send 20 to uiHandler. Then it should assert that GameResultActivity starts. Whether the handler already maps 20 to the result still needs a check.